The alarm screens navigate through the Kotlin fragment extension and through unclear calls such as AlarmNavigation.navigationAction() and F(). The wanted outcome is that the launch screen opens alarm setup, and cancel or save returns the user back, using clear, standard navigation calls.

Right now AlarmLaunchFragment binds clRoot and llRoot to two separate debounced handlers, each of which calls findNavController().navigate(AlarmNavigation.navigationAction()). In AlarmSetupFragment, onCancelClicked and onSaveClicked both end with findNavController().F(), a call whose name says nothing about what it does. I want every navigation point to go through NavHostFragment.findNavController(this), matching the import change in both fragments. The launch handlers should navigate with AlarmNavigation.create(), and setup should close with popBackStack(), which plainly means going back to the previous screen. I'm keeping both launch areas on the same destination because the comment says they lead there.

AlarmNavigation itself has to expose create(), and I still need to check its definition and any other callers of navigationAction(). Save still writes every preference before popping, so that order stays the same. A test should check three things. A click on either root area reaches the setup destination. Cancel leaves saved values untouched and returns to the launch screen. Save stores its values, then returns.